The remote control breaks in everyday use. Any pause of the touchpad screen, such as switching apps or the screen turning off, closes the connection and opens the login screen. Pressing Back opens the login screen twice. Old screens pile up behind the new ones. Keys typed quickly can reach the computer out of order.

A pause should keep the connection. Back should close the connection and open the login screen exactly once. Keystrokes should arrive in the order they were typed.

Right now `MainActivity.onPause` calls `Var.GetInstance().CleanUp()` and starts `LoginMainActivity`. So a plain pause/resume cycle kills the connection. Back also starts the login screen from `onKeyDown`, and the pause that follows starts it again, giving two login screens. The existing test even asserts that double start. `LoginMainActivity`'s `check` runnable starts `MainActivity` without finishing itself, so the login screen stays underneath. On the sending side, `Var.SendMsg` spawns a fresh thread per message. The `synchronized (out)` block only keeps writes from interleaving. It says nothing about which thread gets there first, so fast typing can reorder keys.

I'll move cleanup to `onDestroy` and guard it with `isFinishing()`. That way a pause keeps the connection, and a configuration-change recreation also keeps it, because the new instance carries on. Back will start the login screen and call `finish()`, so it starts login only once. The login screen finishes after launching the touchpad, which avoids stacking screens. For ordering, one single-thread executor in `Var` runs every `Send` in call order. That makes the lock unnecessary. I prefer this to keeping per-call threads and adding sequencing, because a single thread gives ordering for free.

The tests need to pin several things down. After a pause/stop/restart/resume cycle, a button click must still send `LClick`. After Back, the activity must be finishing, and exactly one `LoginMainActivity` start may appear, with none after it. The connection must end once the activity is destroyed. The login-wait helper should assert that the login screen is finishing when it hands off. A burst of 182 letters sent through `onKeyUp` must arrive byte for byte in typed order after the earlier messages.